On the investment detail screen, the assign (transfer) button's enabled state is re-checked only when the sale price changes or the protocol checkbox is clicked. Editing the transfer amount updates the fair value but leaves the button stale, so it can stay enabled or disabled wrongly. The button should follow amount edits too. Separately, this screen and many others hard-code full request URLs, with hosts that differ from screen to screen. The endpoints should be defined in one shared place.

Today the amount field's own watcher recomputes the fair value with calFairValue and writes it to fairValueTV, and does nothing else. Only salePriceET is wired to mTextWatcher, and protocolCB goes through onClick, which is what the comment there says. So if the user fills in everything and then changes or clears the amount, the assign button keeps whatever state it had. I could also attach mTextWatcher to the amount field. But that field already has a dedicated watcher, and a second listener would split the reaction to one edit across two places. Calling updateBtnStatus() at the end of the existing onTextChanged, after the fair value is set, keeps it in one spot. I also need to check whether any earlier branch in that callback returns before reaching the end, because that path would skip the re-check. The comment above the sale-price wiring should then mention amount edits too.

The URLs in getMyInvestingDetail and assign, and in the other activities and fragments, are literal strings with inconsistent hosts. I'll move each into named constants in the shared Const class, so the base address lives in one place and each call site just refers to its endpoint. The other screens change the same way. Tests should check that the button toggles when only the amount changes, and that each request still hits the same endpoint path as before.